The "no respondent" list in the research view screen is typed on the feed class of `hgrouptab1`, while the related research screens are moving to `hgrouptab2.Feed`. These screens should all use the same feed type, so the non-respondent list keeps building and working the same way everywhere.

Right now `hResearchViewsang` keeps `m_ordersno` as an `ArrayList<hgrouptab1.Feed>`, and its private `NoFeedAdapter` extends `ArrayAdapter<hgrouptab1.Feed>`. That typing applies to both its backing field and its constructor. The sibling screens `SResearchViewsang` and `SResearchNewsang` are getting the same switch to `hgrouptab2.Feed`. If this class stays on `hgrouptab1.Feed`, it will disagree with them on the item type. Any shared code that fills or passes these lists would then fail to type-check or have to convert between the two.

The smallest fix is to change the element type in the four places: the static field, the adapter's generic parameter, and its item list and constructor argument. I'd rather not convert objects between the two feed classes, since that only hides the mismatch. One point to check: `getView` and wherever `m_ordersno` is filled probably call getters on the feed. `hgrouptab2.Feed` needs to expose the same accessors, or those calls break. A compile of the whole project, plus opening the non-respondent list, should confirm the rows still render.